The TextBuffer constructor names its parameters a_bank and a_vb. These names say nothing about what gets passed in: an EngineState and a Menu that supplies item counts and coordinates. Anyone reading or calling the constructor has to trace the body to understand it. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now the constructor takes an EngineState called a_bank and a Menu called a_vb. It stores the menu in textData and the engine in fontBank, and it takes renderState from the engine's screen field and glyphCache from renderState.clip. It then sets txtCount from the menu's itemCount and copies txtCount entries of itemX and itemY into glyphX and glyphY. The names a_bank and a_vb are unclear and don't describe the roles. The same cleanup is happening across the codebase: GameMode's array helpers, Record, KeypadTextInput and StringTable are all getting meaningful parameter names, so doing it here keeps things consistent.

I'm renaming a_bank to engine and a_vb to sprites, and updating every use inside the constructor. I'm not renaming the fields themselves. That would touch other code and is outside this narrow cleanup. There are no semantic changes: the same fields get assigned and the same arraycopy lengths are used. The existing comment still holds, because itemX and itemY must have at least itemCount entries. The names are local, so callers are unaffected. Any test only needs to confirm that construction still copies coordinates identically.